The manager's local-preview flag is misleading. It is named as if it says the local preview is shown, yet SurfacePanel sets it to the opposite of its own isPreviewShown, with a comment to explain. Anyone reading it elsewhere can easily get it backwards. The flag should be named for what it actually holds, and its stored values should stay the same.

Right now, showPreview sets SurfacePanel's isPreviewShown to true and AvChatManager's isLocalPreviewShown to false. hidePreview does the reverse. A comment is the only thing that warns the reader about the inversion. In AvChatManager the field starts at false and the reset path sets it back to false, which reads as "preview hidden" even though the value really means "not hidden." The value is correct but the name is wrong.

I'll rename the field to isLocalPreviewHidden. I'll keep every assignment's value as it is and delete the comment, which the new name makes unnecessary. Flipping the values to fit the old name would be the other route, but every reader would then have to change at once, so it carries more risk. The reset default of false still means "not hidden." Any other code that reads the old name probably needs a look, because it must be renamed too. A test should check that showPreview leaves the flag false and hidePreview sets it true.